The network and entity model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library actually drives (de)serialization and makes the annotations harder to search for and read. Use the real annotation name everywhere so models read plainly and consistently.

Right now LocationDetectionResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates area and country with it. Many sibling models do the same, including UserPhoneResponse, SyncUser, PlaceIdBody, Pagination, CartSkuDto and CountryListResponse. Because the alias is a pure import rename, the behaviour is identical to plain SerializedName. The cost is readability: someone looking for Gson annotations won't find them, and the name suggests some project-specific annotation that doesn't exist. I'll drop the alias and write SerializedName directly. I'm not introducing a wrapper typealias or a custom annotation, because that would just move the indirection somewhere else.

The key strings have to stay exactly the same, e.g. "area", "country", "place_id" and "buy_limit". Use-site targets like @field: have to be kept as well, so the JSON mapping doesn't shift. KDoc that mentions JsonFieldName, as in PlaceIdBody, needs updating too. I should grep the rest of the project for leftover aliases. Existing parsing tests, or a round-trip test on one of these DTOs, should confirm that field names still map the same way.